Several header and banner views turn server-sent color strings into colors with `V3.d`, an unclearly named helper from Google's internal ML Kit vision package. Color handling in our UI should not rely on a third-party library's internal classes. Backgrounds and text colors should stay correct.

Today `ProfileHeaderBrick` passes the `backgroundColor` string from `ProfileBrickData` to `V3.d` to get the int for `setBackgroundColor`. The same call shows up in the loyalty header, cross-selling, scoring, FTU banner, account header and loyalty pill builders. `V3` lives under `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of the ML Kit dependency, so its name and behavior can change with any library update, and color parsing in the UI has no reason to depend on it. The obvious replacement is the platform's `Color.parseColor`, which takes the same string and returns an int. I'll swap the import and each call site, and in files that still need other classes from that package I'll drop only the `V3` import.

The risky part is edge cases. `Color.parseColor` throws on malformed strings, and probably on null too. I still need to check whether `V3.d` quietly tolerated null or bad values. In this file, `backgroundColor` is used without a null check, and `ScoringWidgetView.setBackground` takes a `String?`. Tests should confirm that a valid hex like "#RRGGBB" gives the expected color, and should pin down what happens with null or malformed input.